The invsee and endersee commands now close whatever inventory the viewer has open before the new view is set up, on both the online and offline paths. That extra forced close should go, so the commands stop closing the viewer's current view themselves.

Right now, in InvSeeCommand and EnderSeeCommand, each path calls viewer.closeInventory() just before InvSeeSessionManager.put stores the new InvSeeSession. On the online path this happens after the armor, offhand or ender chest contents are read; on the offline path it happens inside the TaskManager.run task. The comment says the intent is that an open view closes under its own session. The cost is that a command call always force-closes the viewer's current inventory. I want to drop that call in all four places and leave the session setup as it is.

One risk is that a viewer who already has an invsee or endersee view open may now have its close handled after the new session is stored. Opening the new view probably still closes the old one, but the close listener needs a look to confirm which session it resolves. The test that reran "invsee Steve" while the first view was still open depended on the forced close. It should call alex.closeInventory() first, then still check the read-only message and which clicks get cancelled.